The attestation screen's beneficiary list should run on the shared adapter for selectable rows, whose content descriptions also summarise the selected items. Every part of the screen that reads the list's rows or the chosen beneficiary must use that same adapter, so selection, the submit button and the document actions stay in step.

Right now `AttestationFragment` builds an `AccountCallback` over `demarches` and calls `i(true)` on it. It hands the adapter to `AdapterDataObserver`, which keeps the submit button in step with the selection. When the document is requested, the fragment casts `recyclerView.getAdapter()` back to `AccountCallback` and reads `selectedItem`. `ActionClickListener` casts the same way and walks `items`. I want `ItemListAdapter` to back this list instead. Its rows already carry content descriptions that summarise the current selection.

The catch is that all of these callers are Java and reach fields directly. So `ItemListAdapter` has to expose `items` as a `@JvmField val` instead of a private property. Its `headerItem` becomes a `@JvmField var selectedItem`, so the existing field reads still resolve. Its unused `ItemRowBinding` import also goes.

Every cast of `getAdapter()` has to move together. One stale `AccountCallback` cast would throw at runtime, and the constructor and field type in `AdapterDataObserver` must change too. I still need to confirm that `ItemListAdapter` has an `i(boolean)` with the meaning the fragment relies on, and that a Kotlin `internal` class can be reached from these Java callers. A test should check three things: picking a row sets `selectedItem`, the observer enables the button, and the PDF click listener iterates `items` without a cast failure.